Several activities call library APIs through short, unclear member names such as Schedulers.b(), Timber.a.b(...) and Timber.a.d(...), instead of the public names. This makes the code hard to read and fragile against library changes. The wanted outcome is that the feeding log screen, like the other log screens, uses the libraries' documented calls with the same behaviour.

In FeedingLogActivity, the baby lookup runs on an Observable that is scheduled with Schedulers.b() and observed on AndroidSchedulers.mainThread(). The "cannot find baby" message goes through Timber.a.d, and the TimerService connection callbacks log through Timber.a.b. None of these names say what they do. I read Schedulers.b() as the IO scheduler, because the lookup calls babyReader.getBabyById. I read both Timber forms as debug logging, so I plan to use Schedulers.io() and Timber.d. The call structure stays as it is: defer, subscribeOn, observe on the main thread, then subscribe, with the same null check and the same title handling.

I could wrap these calls in local helpers, but the aim is readable, standard API use, so direct calls are simpler. The same kind of cleanup is going on in the sleeping and pump log activities, DatePickerHelper, UserPlanManager and GrowthChartFragment, covering their Preconditions and Observable calls as well. A reasonable check is that the title still loads off the main thread and updates on it. Otherwise it is enough that the code compiles and the log output is unchanged.